Composable content in this file and across the codebase is wrapped in local wrapper types under different names, ComposableBlock in some places and ComposableContent in others, rather than in the Compose runtime's own composable-lambda type. The lazy-list item content, footer and screen content should use the runtime type consistently, so each call site passes what Compose itself expects.

In SwitchLambda3, the lazy-list branches build their item content by wrapping a lambda such as ComposeLambda3 or TargetSwitchLambda in a ComposableBlock, passing a tracked flag of true and a fixed integer key. They then hand that wrapper to scope.items or scope.item. Other call sites do the same thing but use a wrapper called ComposableContent. Because there are two local names for what is really Compose's ComposableLambda, types don't line up across files, and signatures like the dialog data's content field or the ComposableInvoker constructor advertise a local type where the runtime type belongs.

I'll import androidx.compose.runtime.internal.ComposableLambda here and construct it with the same three arguments: the inner lambda, true, and the existing key. That way each call keeps its identity key, and recomposition keyed on those integers is unaffected. Renaming the wrappers to match the runtime would just keep the duplication, so I won't do that. The same swap is needed wherever ComposableBlock or ComposableContent appears: fields, constructor parameters and setContent calls, including the activity that imports unnamed.ComposableBlock. After that I'll need to check whether the local wrapper classes still have any users. A test should confirm that the wishlist branch still emits every item before the single footer item.